The constructors of BitmapDrawableLoader take a Boolean and two ints with names (dateFormat, i, i2) that say nothing about their purpose in an image loader. I want them named for what they mean, so callers can pass the right values without guessing. Behaviour must stay the same.

Both constructors pass the Boolean and the two ints straight to the ImageDownloadTask superclass. The mask variant first swaps i for -1 when bit 8 of defaultsMask is set, and i2 for -1 when bit 0x10 is set. The name dateFormat makes no sense for a drawable loader. From what an image loader typically needs, it probably switches caching on or off, so I want to call it useCache. The two ints are probably the target width and height, with -1 meaning "not specified", so I want to call them width and height. Before settling on these names I still need to check how ImageDownloadTask uses the values, so the names match its meaning.

I will rename the parameters only, not change their types or order and not wrap them in a new type. In Java, parameter names have no effect on call sites or binary compatibility, so no caller has to change. The mask logic stays exactly as it is. A small test can pin that down: set bits 8 and 0x10 one at a time and check that only the matching dimension becomes -1 while the other value and the Boolean reach the superclass unchanged.